The test-driving session uses the same rule in two places to decide whether a popup counts as "showing over the screen." That rule is: the latest popup, still showing, and not a field's error note. Going back and finding the window on top each keep their own copy of it. If one copy changes, the two stop agreeing on what is on top. I want a single definition that both use.

Right now `back()` and `root()` each ask Robolectric's shadow application for `getLatestPopupWindow()`. Each then checks that the popup `isShowing()` and that its class name does not end with "ErrorPopup". The conditions match today, but only by being copied. If someone later excludes another kind of popup in one place and not the other, the harness breaks in a confusing way. `back()` could dismiss something `root()` ignores, or `root()` could read from a popup that `back()` skips and sends to the dialog instead. I am moving the lookup and the filter into one private static helper that returns the qualifying popup or null. Both callers then only test for null. It can be static because it uses no session state, only the application.

Behaviour should stay exactly as it is. A dismissed or missing popup, or an error note on a field, yields null. `back()` then falls through to the dialog, and `root()`, which has already checked for a dialog before looking at the popup, falls through to the current activity's decor view. A test should pin down two cases. With a menu or list popup open, `back()` dismisses it and `root()` reads from its content view. With only a field error note showing, `back()` leaves the note alone and acts on the dialog or the screen.